In the completed-orders history list, an order that arrives without a state leaves its row showing whatever the recycled view last displayed. That can be a stale 待评价 label with the comment button still visible. Such rows should read 数据错误 with the comment button hidden, the same as an unrecognised state.

In CompletedAdapter.getView, the state label and the remark button are set only inside the `getState() != null` block. State 6 shows the button, state 8 hides it, and the default branch hides it too. When the state is null, nothing is touched. Because convertView is reused, a row that earlier bound a state-6 order keeps its label and its visible button. That breaks the comment's own rule that every branch must set visibility. I'll add an else that writes 数据错误 and hides remark, which mirrors the unknown-state handling. Falling through to the switch isn't possible, because switching on a null Byte would throw when unboxed. Hiding the button also makes the onClick comment true: the click handler calls getState().equals, so it must only ever run for a non-null state.

Other adapters get the matching goodsNum null fix, which shows "X0件". A test should bind a row for a state-6 order, then set that item's state to null and rebind the same view. It should assert the label reads 数据错误 and remark is GONE.